The trim bar's callback is typed as a listener named SizeChangeListener, and its method is named onDimensionsChanged. It actually reports the left and right thumb positions of the trim range. That misleads anyone wiring up or reading the trim code. The callback's type and method should be named for what they carry: seek bar range changes.

Today VideoSliceSeekBar keeps a SizeChangeListener. Its notifyListener passes the left and right progress to onDimensionsChanged on every thumb change. TrimRangeListener implements that interface to sync the preview and the trim values. Nothing about sizes or dimensions is involved, so the names are wrong rather than the behaviour. The setter is already called setSeekBarChangeListener, which suggests the intended name. I'll introduce a SeekBarChangeListener interface with onRangeChanged(left, right), matching the setter, rather than adding a second interface or an adapter next to the old one. The field, setter parameter, javadoc and notify call in the seek bar all switch to it, and TrimRangeListener implements it with the renamed method.

The method body stays as it is, including the seek to the left progress when the selected thumb is 1. Other code that still implements or references SizeChangeListener probably needs the same rename. Whether the old interface can then be deleted still needs a look. A test should confirm that a thumb change still reaches onRangeChanged with the same left and right values.